The general-info section of the book page builds its restriction banner presenter without saying where it is shown. Restriction analytics events therefore carry no source for this screen. This call should report the book page as its context, the same way other screens already report theirs.

In the general-info holder, the restriction presenter is built with only the restrictions view, and its old bind entry point is called. The other screens already pass a context value as a second constructor argument and call showRestrictionBanner. That includes curated lists and the main book page holder, which picks SERIES_BOOKPAGE or BOOKPAGE, while the top charts module passes TOP_CHARTS but still calls bind. The enum's doc comment says its name becomes the "source" of the restriction analytics events, so this holder is the inconsistent one. I will import the presenter and RestrictionsContext from the new package. I will pass RestrictionsContext.BOOKPAGE and call showRestrictionBanner(document, true), keeping the same full flag.

I could copy the canonical check the main holder uses and choose SERIES_BOOKPAGE for series documents. This holder probably shows only the plain book page, so I use BOOKPAGE. That choice still needs a look, along with any other callers of the old constructor or bind. A test should check that a restricted document on this screen logs BOOKPAGE as the source, and that a null document still hides the banner.